The shared core pieces this portfolio market-value screen relies on (the main-thread handler, the application context, and the trading constants) are being consolidated under the core package. This fragment still points at the old holder class and the old location of the trading constants, so it probably no longer builds against the consolidated core. It needs to follow the new layout with no change in behaviour, so that account switching and data loading work as before.

Right now SLPortfolioMVContainer imports MarketCache and uses it three ways. It gets the app context for the DetailListAdapter that backs the mv_grid. It posts queryForData through MarketCache.getMainHandler() when the account popover selects an entry. It also passes that main handler as the delivery handler in the sendRequest call whose callback ends in hideLoadingSpinner. Trading comes from app.trade.base.common. The sibling screens, SLPortfolioDetailViewController, SLTraderDetailVC and SLCounterDetailVC, are all moving from MarketCache to WatchListItem for the handlers and instance access, and from AppConfig to app.core.Trading for URLs. I will do the same here instead of keeping a forwarding shim, so every screen uses one source for these.

The change itself is mechanical. I swap the MarketCache import for WatchListItem, point the Trading import at app.core.Trading, and replace the three call sites. The risk is semantic. WatchListItem.getMainHandler() has to be bound to the main looper, or the selection post and the response callback would touch views off the UI thread. WatchListItem.getInstance().getAppContext() has to return the same application context. I still need to check that every Trading member this file uses exists in app.core.Trading with the same meaning. OrderLookup stays as it is. A test should confirm three things: selecting an account triggers queryForData on the main thread, the response callback and hideLoadingSpinner run on the main thread, and the info grid adapter is built with a non-null context.